The constant used to turn System.currentTimeMillis() into epoch seconds for the date components is misspelled "MILISECONDS". The spelling should be corrected everywhere the constant is declared or used. A correct name reads cleanly and can be found by search.

The Dates view declares a private constant, MILISECONDS_IN_SECOND = 1000. It divides the current time in milliseconds by it and adds SECONDS_IN_DAY * i for each value in PREVIEW_RANGE, which builds epoch-second preview items. DatesFragment has its own internal constant with the same misspelling. It uses that constant twice, once for the plain items list and once for the DateItem list with random disabled states. Together that gives two declarations and three uses to rename.

I rename only the identifier to MILLISECONDS_IN_SECOND and keep the value at 1000, so the dates produced stay the same. The two declarations differ in visibility, private in Dates and internal in the fragment's file. I keep both as they are rather than merging them into one shared constant. Merging would be more than a spelling fix and would touch how the files depend on each other. After renaming, I search for any other reference to the old spelling so nothing fails to compile. Behavior doesn't change, so no new test is needed beyond a successful build.